Locally created posts and comments come out with no community or author name. Their records carry the community and user actors, but the name fields that lists and headers read stay empty. These messages should show their community and author names the way fetched ones do.

In MessageUtils, the ThingRecord construction takes communityActor and userActor as raw values and stores them as-is. The two name slots at the head of the title-preceding nulls are always null, though. Views that read the community or author name fields therefore show nothing for these records, even though the information is right there in the actor values.

My fix is to derive the names with new Actor(communityActor).getName() and new Actor(userActor).getName(), and pass them into those two slots. Either actor can be null, for example a message with no community, so each name falls back to null in that case rather than constructing an Actor from null. I still need to confirm that the Actor constructor accepts this raw form and that getName returns the bare name. A test should build a message with both actors set and check that the community and author fields hold the expected names. It should also build one with null actors and check that those fields stay null.